Uploading a file through the release upload call does not send the file's contents. The server receives only whatever the JSON library makes of a File object. Uploads are useless until the actual bytes reach the server, so the call must deliver the file as the "files" part.

Right now HTTP.upload puts the File into a fastjson JSONObject under "files" and posts that as an application/json body. Fastjson serialises a File as some description of the object, not its bytes, so the server never gets the clip. I think the right fix is to let the HTTP client build a multipart request by passing the File as the "files" param. Reading the file into a byte array and base64-encoding it into the JSON would also work. But the endpoint expects a file part, and the client already knows how to stream one.

The test in HttpCallbackTest writes a temp .mp4 containing "frames" and serves a response for "/release/upload". It then calls HTTP.upload and waits for the callback. It checks that the recorded body has a part with name="files" and carries the file's contents. That pins down both the part name and the fact that the bytes are sent, not a JSON description of the File.